The 我的 page has no way to pick a theme mode or colour scheme. Users want an appearance section with chips for following the system, light or dark, plus a colour scheme. The choice should reach the app's theme right away and still hold after a restart.

The 我的 page today renders the model settings switches, the custom points section, the backup button and the about section, but nothing for appearance. Theme is a bare enum of SYSTEM, LIGHT and DARK, so a chip has no label to show. I give each value its Chinese label (跟随系统, 浅色, 深色). In MinePage I wire the appearance section through the existing DispatchLambda2 with the shell state and current settings. A theme mode saves through BackgroundTask kind 3 and a colour scheme through kind 2, each launched in the view model's scope. I prefer that over writing to preferences inline the way the switches do, because the view model's settings are what ThemedWorkspace reads, and going through the view model's tasks should keep the two in step.

The test taps appearance-theme-dark and then appearance-scheme-default. Because the saves run as coroutines, it idles the main looper a few times with short sleeps before checking. It then asserts three things: the dark chip is selected, the application's preferences hold Theme.DARK, and a freshly built AppPreferences, which stands for a restart, also reads DARK. Picking a scheme after the mode must not overwrite the saved mode.